The bill list adapter has three problems. Because it shares one list across every instance, a list that was built earlier shows the data of whichever adapter was created last. When a bill field holds the string "null", the recycled row keeps the text from an earlier bill, so users see invoice numbers, brand names or dates that belong to another bill. After a mail request, users always see "Request Sent.." even when the service failed. Each adapter should show its own bills, "null" fields should appear empty, and the toast should report whether the request succeeded.

At present `searchArrayList` is a static field. Every `CommanListAdapter` reads whatever list the most recent constructor call assigned, so two lists on screen, or an older list after a new search, can show the wrong rows. Rows also go wrong in `getView` because of view recycling. Each of `txtinvoice`, `txtbranch` and `txtbilldate` is set only when its value isn't "null", so a recycled row keeps the previous bill's text in any field that has no value. Finally, `onPostExecute` always shows "Request Sent.." and sends failures only to the error log.

My fix starts by making `searchArrayList` an instance field, which lets each adapter own the list it was built with. The constructor already assigns it, and the stale comment about the static sharing goes. I could have guarded against the sharing elsewhere, for example by copying the list in `getItem`, but that would leave the static cause in place. For the rows I add an else branch to each of the three checks that sets the text to "". Recycled views have to be reset on every bind, and clearing the text matches how the "null" cases should look. For the toast I choose between "Request Sent.." and "Error Occured!" based on whether `status` equals "Success", ignoring case. I compare with `"Success".equalsIgnoreCase(status)` so that a null `status` reads as an error and doesn't throw. I still need to confirm that the background task actually sets `status` from the service response before `onPostExecute` runs, and that "Success" is the value the service returns.

Tests should cover three things. Two adapters with different lists should each return their own rows. A row recycled from a bill with values and then bound to a bill whose fields are "null" should show empty text. A status of "Success" in any case should toast "Request Sent..", while any other value, or null, should toast "Error Occured!".